Typing a premium of digits that is too large for an int into the binary option premium field, such as 12345678901, breaks the screen. The oversized number should stay visible with its profit shown. It simply should not be remembered as the saved premium, just as "5.5" or "0" are shown but never stored.

saveInputtedPremium reads etPremium, and when the text is non-blank and passes StringUtils.isNumeric it calls Integer.valueOf(premium) to reject zero or negative values. isNumeric only checks that every character is a digit. It does not check the length, so "12345678901" gets through, and Integer.valueOf then throws NumberFormatException. The save step is probably reached while the profit is recalculated, so the exception stops the screen from showing the profit.

I'll swap Integer.valueOf for NumberUtils.toInt. It returns 0 when it cannot parse, so the existing "<= 0 return" guard now also skips overflowing values. Zero is still skipped as before. A try/catch would do the same job less tidily. The comment needs updating to name the too-large case. The test should enter 12345678901 and check that tvProfitAmount reads 9876543120.80, which is 80 percent of the amount. That shows the profit path copes with values beyond int, which is worth confirming separately.